When I publish a dynamic from the forum and then open my own user page, the "动态" (dynamics) tab does not list what I just posted. It looks as if the post never happened, even though publishing finishes normally. A user's own page should show their dynamics under that tab, including ones they just published, so people can find and manage their posts. This should work when the page is reached with the user's own id through the interactive comments route.

The forum tests already cover publishing through ReleaseDynamicActivity: the title goes into etTitle, tv_right is clicked, and the activity finishes. What is missing is the link between that publish and the user page that opens through "/model_user_setting/interactive_comments" with a "userId" extra. InteractiveCommentsActivity builds its tabs from tabBeans and shows them in viewPager. The published dynamic should show up under the tab named "动态" when userId is the session's own getUserInfoId(). Right now it does not. Probably either that tab's fragment is not wired to the current user's dynamics, or it queries with the wrong id. I still need to read the activity and the fragment behind that tab to find out which.

I want to fix this in the page's data loading, not just force a refresh in the test. The tab list itself looks like it loads asynchronously, so a test cannot assume "动态" is present or sits at a fixed index. That is why it should wait for tabBeans to contain the name and then look up its position. If the test needs tabBeans and viewPager, they have to be reachable from a test in a different package from the activity. That may mean relaxing their visibility on the activity.

The test should cover the whole flow. It publishes a distinctive title, "今晚读到凌晨两点". It navigates through ARouter with the real session id and takes the started intent from the shadow application. It builds the activity from that intent, selects the "动态" tab without smooth scrolling, and waits until the pager's text includes the title. This checks that the dynamic belongs to the current user and that it shows up without the page being restarted.